In privacy settings, the two type-4 rows (withdraw consent and delete account) do nothing useful when tapped. They route to a path that no screen handles, so ARouter reports it as lost. Tapping either row should show that row's own confirmation dialog.

Right now the click listener sends both type-4 rows to RouterConstants.ME_LOGIN_WITHDRAWAL with a "position" extra. The idea was that a later screen would use the position to tell withdrawal from deletion. No route table registers that path, so the navigation fails and nothing opens. Adding a screen just to branch on an index would be fragile anyway, because position depends on list order. I'd rather handle the tap in place. ListenerDispatcher, built with the activity and id 5, can tell the two rows apart by title and show the matching dialog. That means the listener needs the clicked view, not just the position. Type 0 keeps going to the blocking list unchanged.

Once nothing refers to ME_LOGIN_WITHDRAWAL, the constant should go. A test should cover this too. RouteTablesTest can scan the source for quoted route paths and fail on any path, apart from the two it exempts, that misses a table, so a dangling route like this one gets caught. I still need to check that the dispatcher matches both row titles exactly.